TimerScheduler keeps its pending timers in a raw, untyped map. This forces casts when cancelling one timer or all of them, and the compiler gives warnings for it. The map should be typed so these casts and warnings go away, and timer behaviour must not change.

Right now pendingTimers is declared as a raw Map backed by a HashMap. Because of that, cancelAll has to cast values() to a Collection of raw ScheduledFuture before it can loop over it, and cancel has to cast the result of remove(id) to ScheduledFuture. That is also the only reason the Collection import exists. Nothing stops code from putting something else into the map, and the raw types make the compiler emit unchecked and rawtypes warnings. The int id passed to remove is autoboxed, so Integer is the natural key type.

I'll declare the map as Map<Integer, ScheduledFuture<?>>. Then the loop variable and the local Future can use wildcard types, both casts can go, and the Collection import can be dropped. I'm using a wildcard instead of a specific result type because the code only cancels these futures and never reads their results. The runtime behaviour stays the same: the same cancel(true) calls, the same clear(), and the same null check. The code that puts entries into the map still needs a look, to confirm that it stores ScheduledFuture instances under Integer keys. Tests for cancel and cancelAll should still pass unchanged.